The data-binding classes call the base ViewDataBinding through the unclear one-letter names b() and a(). These read as nothing and don't match the names the rest of the project is meant to use. I want every binding to call the descriptive base methods, so the code is readable and consistent.

Right now FragAboutUsBinding's constructor assigns header and then calls b(this.header) to register the included header binding. Its static bind(View, DataBindingComponent) returns a cast of a(bindingComponent, view, com.lanlavo.R.layout.frag_about_us). The same pattern repeats across FragReserveTableBinding, FragTestimonialBinding, ActivityLoginBinding and others, while HeaderHomeBinding and the dialog bindings have only the a() call. I'll switch each call to setContainedBinding and bind, which is what these calls mean. The arguments, their order and the layout ids stay exactly as they are.

Call order matters. setContainedBinding must still run after this.header is assigned, or it gets null, so I keep it where b sits today. I'll also update the comment in IncludeWriteTestimonialBinding that names b(). Every binding class has to change together, and the names have to exist on the ViewDataBinding the project compiles against, which I still need to confirm. A test should check that bind() on an inflated frag_about_us root returns a FragAboutUsBinding whose header binding is wired up.